Screens that send network requests check for "no network" by comparing NetUtil.getNetworkState against a bare 0, and they check for a failed request by comparing the result code against a bare -1. These magic numbers are scattered across fragments and activities and hide what they mean. They should use the named values from NetUtil and the worker service, so the meaning is clear and stays in step with those classes.

Right now HomePageSubTwoFragment's netOperate sends guaranteeList only when getNetworkState returns something other than 0. Its onRequestFinished treats a resultCode of -1 as failure and passes the datadroid error extra to NetworkErrorLog. The comments explain that 0 means offline and -1 means failure, but the code itself doesn't say so. If either source ever changed its value, every caller would silently go wrong. I want NetUtil.NETWORK_NONE for the offline state and WorkerService.ERROR_CODE for the failure code, and I need to import WorkerService from com.obbero.cm.restfull.service.

I'm keeping the comparisons as they are rather than adding a helper like isOnline, because many callers use the same pattern. The same edit applies to HomePageSubOneFragment, GameMustActivity, PaymentMethodsActivity and the other screens. I still need to confirm that NETWORK_NONE is 0 and ERROR_CODE is -1, so that behaviour is unchanged. The error-extra default of -1 is a separate sentinel and stays a literal. A test should show that when the device is offline no request goes out and the toast appears, and that an error result still reaches NetworkErrorLog.